Some spots still use bare numeric literals for Android constants. One is the mode argument when the setup preferences are opened. Comments exist only to explain what a number like 0 or 1 means as a Toast duration. Use the named constants instead and drop the comments that decode them, so the code reads clearly on its own.

In ActionTask, the setup skip flags are cleared through B.t_2.h(viewModel.context, "c", "setup", 0). The trailing 0 is the mode for opening the preferences file. 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and makes the intent readable. Further down, the toast already passes Toast.LENGTH_SHORT, but a leftover comment still says "Duration 0 is Toast.LENGTH_SHORT". That comment only decoded a literal that is no longer there, so it is noise now.

The same stale comments sit in EqualizerScreenKt.selectPreset and ActionRunner. In ActionRunner I keep the useful half, the note that the fallback state is cleared to null before the toast, and drop only the LENGTH_LONG explanation. Context is already imported here, since the toast casts to it. No behaviour changes. A test would only confirm that the skip keys are still removed and that the setup state is recomputed before the argument state turns true.